On the O2O result screen, if the result is shown more than once, for example a failure and then a success on retry, the earlier view stays on screen with the new one. Only the view for the current result should be visible, with no stale failure or success content left behind.

Each of the two view stubs, vsO2oResultFail and vsO2oResultSuccess, is inflated lazily the first time its show method runs, and the result is cached in failView or successView. Nothing ever hides the other view, though. Once both have been inflated, both stay visible. So if the activity goes from failure to success, or back, the old layout lingers beside the new one. A cached view that was hidden is also never made visible again, so I shouldn't rely on inflate() alone to show it.

My fix is to make each show method set its own view to VISIBLE every time, then set the other view to GONE if it has been inflated. The null check matters because the other stub may never have been inflated. I'm using GONE rather than INVISIBLE so the hidden view takes no layout space. A test should call the fail path and then the success path, and the reverse, and check that exactly one view is visible.